The referral processing screen sometimes never hears back from the update service. The service is started before the screen's listener is registered, so a fast run can finish before anyone is listening, and the screen stays stuck on "processing". The screen should reliably get its result. Closing it early should also always release its connection to the service.

Today onCreate calls startService(updateIntent) and then bindService with flags 0, so the bind never creates the service and relies on the start. The service begins work at once. The listener is only added in onServiceConnected, so the completion can be sent before collectorListener is registered. In onDestroy, api.removeListener runs before unbindService. If the screen closes before the connection exists, api is still null, the call throws, and the catch-all skips the unbind.

I'll bind with BIND_AUTO_CREATE so the binding creates the service. Then I'll call startService(updateIntent) in onServiceConnected right after the listener is added, and the service still outlives the unbind as before. Calling startService first with a different bind flag wouldn't close the race. In onDestroy, unbindService moves ahead of removeListener so it runs even when api is null. The other processing screens and Update bind the same way and need the same change. Tests should check that a service finishing immediately still reaches the listener, and that destroying before the connection still unbinds.